If the face-join screen is opened without its expected extras, it should close cleanly, including when it is later destroyed. If it is opened with a property and scene but no photo, it should say there is no image and close. It should not crash or stay open half-built.

The face-join activity expects its launch intent to carry a "property" and a "scene", and probably a photo. If it is launched with only a "uri", it probably finishes early in onCreate, before its views and helpers exist. The likely cause of a crash is that onDestroy still touches those fields. The real behaviour needs a check against the activity code. When property and scene are present but there is no photo, the user should see the warning_no_image toast and the screen should finish instead of going on to join.

I would guard the teardown so it tolerates a screen that finished before its views were built. I prefer that to building the views before checking the extras, because it keeps the early exit cheap. The same pattern probably applies to the camera screen when it has no mode. The test creates the bare screen, asserts it is finishing, and destroys it without error. It then sets up a photo-less screen and asserts the toast text and that the screen is finishing.